The login screen cannot work yet. Signing in with email and password should call the backend and, when it succeeds, keep the returned auth token in the app's stored session so the user stays signed in. The login activity also needs the widget type resolver. Today the dependency setup has no way to build what the login flow needs, so opening the screen or signing in fails when dependencies are looked up at runtime. Make these pieces available so sign-in works from start to finish.

`ModuleInitializer` fills one Koin module per id. Id 5 holds analytics, navigation and the data sources, such as the forecast repositories and the `StationRepository` binding. Id 14 holds the use cases, such as `StartupUseCaseImpl`, `Updates`, `Widgets` and `Account2`. Nothing here builds the auth use case, the preferences data source or the `WidgetTypeResolver`. `LoginViewModelProvider` asks Koin directly for a `WidgetTypeResolver`. `LoginViewModel` needs the auth use case. So both lookups would fail at runtime.

I'll register the preferences data source and `WidgetTypeResolver` in module 5, next to the other data sources. `WidgetTypeResolver` gets `get()` for its `WeatherPrefs` and `androidContext()` for its `Context`. The auth use case goes in module 14 with the other use cases and takes `get(), get()` for the `SessionInteractor` and `PreferenceRepositoryImpl`. I'm using `factory` rather than `single` because these are thin, stateless wrappers; the state lives in `WeatherPrefs`, which is probably already held as a single in the stored-session module. The class KDoc lists what each id fills, so module 5's entry needs to mention the widget type resolver.

Some things still need a look. `PreferenceRepositoryImpl` now takes the data source instead of `WeatherPrefs`. Wherever it is registered, a bare `get()` should pick up the new type, but I need to confirm it is registered at all. I also need to check that `SessionInteractor` and `ResourceProvider` are provided, and that `LoginViewModel` has a `viewModel` definition somewhere. A Koin module verification test should pin down that `WidgetTypeResolver`, the auth use case and `LoginViewModel` all resolve. A unit test should check that `login` saves the token only on `ApiSuccess` and leaves storage alone on `ApiError`.